The chapter download adapter decides what to do with a download (delete, pause, resume, clean up a removed record) by checking the status against bare numbers like 0, 1–3, 4, 6 and 7. Nobody can tell what those numbers mean without looking up the download library. The checks should read as named download states, so the code is easier to maintain and less error-prone.

In CourseDownloadChapterAdapter, notifyDownloadStatus deletes the DB record when status is 7. The click handling uses a when on data.downloadInfo.status: 0 deletes the file, 1/2/3 pause, and 4/6 resume. These literals duplicate the downloader's status encoding. If the library ever renumbers states, this code silently breaks, and a reader has to guess that 4 and 6 mean paused and error. I want to reference the status constants DownloadInfo already exposes, and I need to confirm that each named constant equals the literal it replaces. Behaviour must not change: 5 (probably completed) still matches no branch here.

I prefer the library's own constants over local private vals or an enum, because a local copy would drift just the same. Nothing else needs changing, assuming DownloadInfo is already imported. A test would check that each state still reaches its branch: removed deletes the record, none deletes the file, prepare/downloading/wait pause, and paused/error resume.